In the original task editor, the "discard changes?" confirmation and the message alert stop working when the fragment goes to the background while they are open. The dialog stays on screen, but after returning to the app the user's answer does nothing: changes are neither discarded nor kept. The answer should still reach the editor as long as the fragment is alive.

Right now the dialog subscriptions from AlertModalDialogFragment.show, both the one feeding viewModel::onAnswerToDiscardChanges and the LambdaObserver for showMessage, go into the same `disposables` CompositeDisposable that onStop clears. The comment there says that bag is meant for subscriptions set up in onStart, which are recreated on every start. Dialog subscriptions are not: they are made once, when the LiveData fires. So any stop, such as the app going to the background or the screen turning off, disposes them while the dialog fragment survives. The user's later tap then goes nowhere.

My fix is a second CompositeDisposable just for dialog results, cleared in onDestroy instead of onStop. I considered clearing it in onDestroyView, since the observers are tied to viewLifecycleOwner. But the dialogs belong to the fragment, not its view, so onDestroy is the better match. I'll keep `disposables` for the onStart work. One edge case still needs a look: whether a dialog restored after process death or fragment recreation still reaches a subscriber at all. That depends on AlertModalDialogFragment and is outside this fix. A test should open the discard prompt, move the fragment through stop and start, answer, and check that onAnswerToDiscardChanges receives the answer.